Selection definitions reach scalar types in inconsistent ways. Some go through companion accessors such as getCustomScalarType(), others read a static type field directly. The scalar and object types used in compiled field selections should be referenced in one uniform way, which makes the generated selection code simpler and easier to read.

Today DirectDownloadSelections builds its __root list in a static initializer. The id field already uses IdType.type and directDownload uses DirectDownloadType.type. The base64Data and createTimestamp fields, however, call StringScalarType.companion.getCustomScalarType() and DateTimeType.companion.getCustomScalarType(). This mixes two access styles in one list and adds an indirection through a companion object for each scalar. Sibling selection classes do the same with IntType.Companion, IdType.Companion and NGPLeaderboardOutcome.Companion. I want every reference to read the static type field directly.

The fix is mechanical. Each companion call becomes the matching .type reference, and the field names, non-null wrappers and selection nesting stay exactly as they are. This only works if the scalar classes expose a public static type holding the same instance the companion returns. I still need to confirm this for StringScalarType, DateTimeType and IntType, because otherwise the change is not behaviour-preserving. Class initialization order also needs a look, since these are static initializers. Other selection files change the same way.

A test should check that the built __root lists keep the same field names, types and non-null wrapping as before.